In the home cuisine list, a cuisine can appear more than once in the selected cuisines. This happens when its checkbox reports "checked" again while it is already selected, for example when a row is recycled and re-bound. The selection passed to the click callback should contain each chosen cuisine exactly once, so that filtering and counts stay correct.

In onBindViewHolder I set the checkbox listener before calling setChecked(cuisine.isSelected), so that a recycled view never runs the old item's listener. Binding still fires the new listener, though. For a selected cuisine that means isSelected is set to true again and selectedCuisines.add runs again, and add does not guard against duplicates. Each re-bind can therefore grow the list. The same path also invokes onCuisineClick with the bloated list, so callers see wrong data.

I'd rather not switch to a set or reorder the binding, because both would ripple into the callback's signature and the listener ordering. Instead, at the top of the listener I return early when isChecked agrees with both cuisine.isSelected and selectedCuisines.contains(cuisine). If the flag is set but the cuisine is missing from the list, the checks disagree, so the listener continues and adds it. That keeps the "rebuild from flags" behaviour. I also update both comments to match.

A test should bind a selected cuisine several times and assert that it appears once. It should also cover a flagged cuisine that is absent from the list being added on bind.